The plain OSS upload that keeps the local file is exposed as `upload2`, both in the OSS upload utility and in the checkpoint upload wrapper. The name says nothing about what the method does, and callers such as the house QR-code flow read awkwardly. It should go by a clear, conventional name and behave exactly as before.

`UploadToOssUtil.upload2(filePath, key1)` builds an `OSSClient` and uploads one file. Its comment notes that, unlike `uploadThenDelete`, it keeps the local file. The "2" suffix is unclear and tells a reader nothing about how it differs from its sibling. The batch method calls it once per file when the map holds more than 50 entries. `OssCheckPointUploadUtil.upload2` just forwards to it, and `AdminTmHouseController` calls that wrapper to push the generated QR-code image. I'll rename it to `upload` in both classes, which pairs naturally with `uploadThenDelete`. Keeping a deprecated `upload2` alias isn't worth it for an internal utility.

The rename has to cover every call site together: the loop inside the batch method, the wrapper's delegation, and the controller. I'll search the project for any remaining `upload2` references, probably a few more. I also need to check that neither class already has an `upload(String, String)` that this would clash with. Behavior is unchanged, so a test only needs to confirm that `upload` still puts the object under the given key and leaves the local file in place.